ViewContentCompat, which bridges a view's receive-content API on API 31, is written against opaque types: Rz for the payload, ME0 for the listener and Cp1 for the platform adapter. It reaches into the payload through payload.a.o(). Callers cannot tell what to pass, and the helper cannot work with ordinary androidx code. It should accept and return androidx's ContentInfoCompat and take androidx's OnReceiveContentListener, and its behavior should not change.

Today performReceive unwraps the payload through payload.a.o() to get a platform ContentInfo and passes that to view.performReceiveContent. A null answer means the view consumed everything. An unchanged answer returns the caller's own payload. Anything else is wrapped as new Rz(new oq(...)). setReceiveListener wraps the listener in Cp1 before registering it, and a null listener clears registration for the given MIME types. The names Rz, oq, ME0 and Cp1 say nothing about their roles. I'm fairly sure they are ContentInfoCompat, its API-31 compat implementation, OnReceiveContentListener and a platform adapter, so I'll switch to the androidx types: toContentInfo() to unwrap, and ContentInfoCompat.toContentInfoCompat to wrap.

androidx keeps its own platform adapter private to ViewCompat, so I need a small public ReceiveContentAdapter. It converts the platform payload to a compat object and calls the listener. It returns null when the listener returns null, hands back the original ContentInfo when the listener returns the same compat object, and otherwise converts the result back. That keeps the identity contract on both sides. Callers that still pass Rz or ME0 probably need a look. Tests should pin the null, same-object and new-object results in both directions, and that a null listener still unregisters.